In the favourite-wallpapers screen, two background loading tasks end in the same way. Each adds the files it found to the shared wallpaper list, marks each one as not favourite in the parallel flag list, and sorts the combined list by name, ignoring case. This same block is written out twice, and the comment explaining why the sort is safe sits in only one of the copies. I want that step to live in one place so both loaders always behave alike, and any later fix to the merge or the ordering only has to be made once. Nothing visible should change.

Both onPostExecute methods return early when getContext() is null. Otherwise each loops over its found list, appends every Wallpapermodel to Defaultimglist, and appends false to isFavorite. It then sorts Defaultimglist with an anonymous Comparator that compares getNames() using compareToIgnoreCase, and goes on to check whether the list is empty so it can show TempLinear. The two copies differ only in that one carries a comment saying the sort is safe because every isFavorite entry is false. That statement is the invariant that keeps the two parallel lists aligned, and the copy without it is the one most likely to drift.

I plan to add a private method on the fragment that takes the found list, does the appends and the sort, and carries that invariant in its Javadoc. Both tasks will call it right after their context check. It has to be a fragment method rather than something on either task, because both tasks mutate the fragment's lists. I am keeping the anonymous Comparator as it is instead of switching to a lambda or Comparator.comparing, since I probably can't assume the project's Java level supports those, and the aim is to move code, not restyle it. The empty-list check and the later UI updates stay in each onPostExecute, because their follow-on code may differ between the two tasks.

The merge still runs on the main thread after the context check, so the lists are only touched when the page is alive. If found is empty, the sort still runs over the existing asset entries, exactly as it does now. The risk the comment points to remains: if any entry in isFavorite were ever true, sorting one list without the other would misalign them. A test should load a mix of asset and file wallpapers through each task and check that the order is case-insensitive by name, that the two lists have equal lengths, and that TempLinear appears only when the list is empty.